Two parsing helpers in DateUtils have garbled names, getYMDDHMSate and getYMDDDayate, that do not say which layout each reads. That makes them easy to mix up at call sites. They should have names that describe their format: "yyyyMMdd-HHmmss" versus "yyyyMMdd/HHmmss". Behaviour stays unchanged.

DateUtils has two near-identical parsers. getYMDDHMSate builds a SimpleDateFormat for "yyyyMMdd-HHmmss" and getYMDDDayate builds one for "yyyyMMdd/HHmmss". Both return a long, probably epoch millis. Their names look like scrambled typos: one has a stray "D" and "ate" with no "D", the other says "Day" where it means hours-minutes-seconds. Neither name hints at the separator, which is the only real difference between them. I'll rename them to getYMDHMSDate and getYMDSlashHMSDate so the dash form reads as the default and the slash form is marked explicitly. I'm only renaming, not merging them into one parser that takes a pattern argument. That keeps every call site a one-token change and avoids touching the parse logic.

The callers all need updating. The AWSRecord comparators in MsgFragment and MsgInfoActivity use the slash variant. The ImageBean comparators in ChildVideoFragment and ChildPhotoFragment use the dash variant. The record class's doc comment mentions the slash method by name, so it needs the new name too. A test should check that each renamed method still parses its own layout to the same value as before.